The project fails to compile against the current Steam wrapper library. In that library, the download-item-result callback now takes the app ID as an int rather than a long. Every listener in our code that implements this callback needs to match the new signature so the build succeeds again.

DownloadSteamSubsProcess implements onDownloadItemResult with a long appID and marks it @Override. Once the callback interface declares the parameter as int, that method no longer overrides anything and the compiler rejects it. The same thing happens in DownloadPublishedZippedItemsProcess, in the anonymous UGC callback inside SteamBackend, and in SteamBackend's own forwarding method. All of them have to change together. If any one is left on long, the build breaks, either on a failed @Override or because an abstract method is left unimplemented.

One option is to keep a long overload next to the new int method, but that leaves dead code that nothing calls, so I'm just changing the parameter type. Here the body is empty, so there is no widening or narrowing to worry about. SteamBackend forwards appID unchanged to ugcCallback, and since both sides become int, the types still line up. The real check is a clean compile against the updated library. A small test that sends a download result through SteamBackend and confirms the UGC callback receives the same appID would catch any mismatch.